When the playlist selection list scrolls, recycled rows keep showing the label of whatever playlist they were first made for, so buttons read the wrong "PLAYLIST" name. Each row should always show the playlist for its current position, or users pick and edit the wrong playlist.

In this adapter's getView, all of the row setup sits inside the check for a null convertView. A fresh row is inflated from playlist_detail and gets its Button text set to "PLAYLIST" plus lists[position]. When the list hands back a recycled convertView, it is returned untouched. As scrolling reuses rows, the title therefore belongs to an older position. I could drop recycling and inflate a new row every time, which would fix the label. But that wastes the reuse the list offers. Instead I inflate only when rowView is null and then run the binding on every row. That keeps the existing block and its indentation, so the edit stays small.

Anything else this row sets for a position has to be bound on every call as well, and I still need to check the rest of the block for that. The same bug appears in the other row adapters and is fixed the same way there. A test should scroll past the first screen of a long playlist list, or call getView with a convertView made for another position, and confirm the button shows the current position's playlist.